The issue type picker bottom sheet in create-issue never gets its view model. The `viewModel` property is meant to be injected in onAttach and is read in onCreate, but nothing fills it. The picker hits an uninitialized lateinit property as soon as onCreate reads it. It needs to open reliably.

CreateIssueTypePickerFragment declares `lateinit var viewModel: CreateIssueTypePickerViewModel`. The doc comment says it is injected in onAttach and observed in onCreate. AndroidSupportInjection is imported, so onAttach probably calls AndroidSupportInjection.inject(this). Dagger only writes members that carry the javax.inject annotation, though, and this field has none. Dagger therefore leaves it unset, and reading it in onCreate throws UninitializedPropertyAccessException. The same missing annotation shows up across the codebase. Several fragments have `inject(factory)` methods, and several transformers and data sources lack constructor injection. All of these are being fixed together, and this file is one part of that.

The smallest fix is to add @Inject to the existing field and import javax.inject.Inject. That keeps the existing onAttach-before-onCreate order. I prefer this to building the view model by hand in onCreate, because the comment already relies on injection. Dagger also needs a binding for CreateIssueTypePickerViewModel and a fragment injector. Both still need a look. A test should attach the fragment and check that viewModel is initialized before onCreate observes it.